The study-abroad class last-learning model and its sibling persistence classes talk to greenDAO through single-letter methods and a `org.greenrobot.greendao.c` package path. Nobody can tell from reading them what a call does. One query also filters the study-abroad table with a property taken from the ordinary last-learning DAO. These classes should read as plain greenDAO usage, with each query filtering on its own table's properties, so they can be maintained and built against the library. Saved and loaded positions must behave exactly as they do now.

Today `LastLearningCGBJ` reaches the DAO through calls like `lastLearningCGBJDao.f()`, `h()`, `k().a(sql)` and `d(this)`. It builds queries with a type `f` imported from `org.greenrobot.greendao.c` and finishes them with `a().b().c()`. Conditions are written as `Properties.userId.a(userId)`. What each letter means is unclear from the code itself. I infer it from the call pattern: detach the identity scope, get a query builder, add where conditions, build, take the current-thread query, list, raw SQL on the database, and insert-or-replace. Nothing in the file states this, so every rename has to keep the behavior the same, not just compile.

The concrete defect is in `queryLastLearningByTime`. It filters a `LastLearningCGBJ` query with `LastLearningDao.Properties.userId`, a property that belongs to the other table's DAO. Whether that matches the right column depends on the other DAO's layout, and that is the only reason this file imports `LastLearningDao`. The query should use the CGBJ DAO's own user-id property, and that import should go.

The DAO defines `Properties` as `UserId`, `ProductId`, `CourseId` and `Week`, mapped to `USER_ID`, `PRODUCT_ID`, `COURSE_ID` and `WEEK`. So I'll rewrite the conditions with those and `eq`. The rest maps onto the documented API: `detachAll`, `queryBuilder`, `where`, `build().forCurrentThread().list()`, `getDatabase().execSQL` and `insertOrReplace`. I'm considering just aliasing the odd names, or wrapping them in a helper. That would leave the real API hidden and keep two vocabularies alive, so I'll use the library's names directly. The same translation is needed in `LastLearning`, with its three delete variants and subject/date query, and in `AttachmentCache`. There the cached query type becomes `Query`, and the session's `a(Runnable)` becomes `runInTx`. Other callers of the old names probably exist elsewhere in the project and still need a look.

Behavior has to stay put in a few places. `queryLastLearing` still returns the first match's `nodeId`, or 0 when nothing matches. `queryLastLearningByTime` still returns the last element of an unsorted list, or null when the list is empty. Only the filter property changes. Insert still overwrites `timeStamp` with the current time, detaches, deletes the same user/product/course/week row, and then inserts. That includes the empty catch, which I'm not touching here. Keeping `detachAll` before each query matters: without it, cached entities in the identity scope could shadow rows changed by the raw delete.

A test should insert two CGBJ records for one user, product and course with different weeks. `queryLastLearing` should return each week's node id, and 0 for an unknown week. Inserting again for the same week should leave one row with the new node id. `queryLastLearningByTime` should return a row for a user who has CGBJ rows and null for one who has none. This must hold even when the ordinary last-learning table has rows for that user, which pins down that the filter now runs against the CGBJ table itself.